The purchase-amount step check in the order flow no longer works with the numeric types the product info now uses for the investment threshold and increment. The check should keep accepting and rejecting the same amounts, so customers still get the correct graded-purchase tip.

Before creating an order, the repository checks that payAmount is the investment threshold plus a whole multiple of incrementMoney. It does this by taking (payAmount - investmentThreshold) % incrementMoney and comparing the result to 0L. The arithmetic only works cleanly when all operands are Long. The product info fields are probably being retyped alongside this work, so the subtraction and modulo no longer produce the Long the comparison expects. Another option is to narrow payAmount to the fields' type, but that could lose range on large amounts.

Instead I convert investmentThreshold and incrementMoney with toLong() at the point of use. That keeps the whole expression in Long and leaves the rule as the comment describes it: with threshold 10000 and increment 5000, 20000 passes and 22000 fails. If the new type is fractional, toLong() truncates, so I need to confirm the data is always whole yuan. The tip message already calls incrementMoney.toDouble(), which works with any numeric type. A test should pin down the accept and reject examples from the comment.